The shared Parcelable creator reaches into the notifications screen package, so a general app-level class depends on one feature screen. Kind 22 should stop being handled here, and the notifications screen should restore its own shared instance, so that this class only knows about the model types it still serves.

Right now ParcelCreator switches on kind. For 22 it reads one int from the parcel and hands back NotificationsScreen.Instance, and newArray makes a NotificationsScreen array. Because of that the class imports app.notifications.NotificationsScreen, a dependency running from the shared creator into a feature package. I want that responsibility in the screen itself. Once the 22 cases and the import are gone, kind 15 (Technique) is the only case left. Any other kind, 22 included, falls to default, and both createFromParcel and newArray throw IllegalStateException.

That only holds if nothing still builds a ParcelCreator with kind 22. The notifications screen probably wires its CREATOR to this class, and I still need to check that. Its own creator has to do the same thing: read the single int, return the shared Instance, and size arrays of its own type. I update the class comment so kind 22 is documented as living with that screen. A test should parcel and unparcel the notifications screen and check that it comes back as the same Instance. Another test should check that kind 15 still rebuilds a Technique with every field intact.